Several screens use variable names that are misspelled or mean nothing. In the "my legendary" fragment, the register link field is spelled `rigsterText`. The month value in the date header is called `nMoon`/`moonStr`, and the day-of-month value is called `nMorder`/`morderStr`. Other screens have similar problems: text views named by position number, the name labels in the guess screen called `guessNum`, and download parameters named `ss`/`sf`. Anyone reading or maintaining this code has to guess what each field holds. The names should say what they hold. Nothing a user sees should change.

In this fragment, the field for the register link is `rigsterText`. It is bound to `legendary_register_textview` and given the fragment as its click listener. The date header code reads `Calendar.MONTH` plus one into `nMoon` and zero-pads it into `moonStr`. It reads `DAY_OF_MONTH` into `nMorder` and pads it into `morderStr`. It then sets the text to the weekday, two spaces, the month, one space, and the day. The logic is correct, but "moon" and "morder" tell a reader nothing. The misspelled field name makes it harder to search for the register handling.

I'm choosing a pure rename: `registerText`, `nMonth`/`monthStr`, and `nDate`/`dateStr`. I'm not reworking the padding into `String.format`, because that would change behaviour-bearing code in a cleanup that should stay behaviour-neutral. The output stays exactly "Monday  06 09" for the example in the comment. The padding rule also stays the same: values below 10 get a leading "0". The same approach goes in the other screens. In the guess activity, `guessNum1..3` become `guessName1..3`, because they show `getName1..3`. The numbered text views in the points screen get names for rank, points, vote count, correct count and correct rate, based on what each one displays. The `download` parameters become a directory path and a file name, and `client0`/`get0` lose their suffix.

Because `rigsterText` is a private field, any reference to it elsewhere in this file, such as an `onClick` branch or a visibility toggle, probably exists and must be renamed too, or the file won't compile. The layout IDs stay unchanged. Compiling the project is the main check. A test could still pin down that the date header keeps its exact format.